The chapter screen has no route into taking a chapter's test or practice that goes through the app's usual gating. The test should pass through the quota check, and practice should offer the choice to resume or start over. The screen needs to start either one for the chapter that is loaded, and do nothing while no chapter has loaded yet.

ChapterFragment already binds its views and carries a QuestionTypeToken for Gson, but nothing in it starts a test or a practice session for the chapter. The quota check and the resume-or-start-over prompt probably sit behind deep-link destinations in the nav graph. If I call them through a URI, this screen reuses that gating and does not build the target fragments or their arguments by hand. A direct action or a hand-built Bundle would skip that logic, or copy it. So I add two small entry points, startTest and startPractice. Both hand off to one helper that builds a tellefen://past-questions/{action}/{id} URI with the chapter title as a query parameter, then navigates through navigateToUri on the NavHostFragment's controller.

The chapter may still be loading, so the helper takes a nullable Chapter and returns early on null. Appending the title with appendQueryParameter encodes it for me, which matters for titles with spaces or slashes. I still need to confirm that navigateToUri exists in app.navigation and that the graph declares the take-test and take-practice deep links with the id path and title query arguments. I also need to wire the screen's buttons to these two functions. A test should check that a null chapter does not navigate, and that a loaded chapter produces the expected URI with an encoded title.